In `SyLog.writeSingLog`, the local variable holding the optional custom key/value log entry is named `logcCt`, which is unclear and looks like a typo. It should get a readable, descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `writeSingLog` builds the base parameter list from `SyLogHelper.getBaseParams`. When both `logKey` and `logValue` are non-null and non-empty, it creates a `SingLogEntity`, sets the key and value, and appends it to `params`. The temporary is called `logcCt`, and it is unclear what that name means. Anyone reading the method has to stop and work it out. Naming it `logEntity` after its type says exactly what it holds. A more specific name tied to "custom" is possible, but the guarding condition already makes that context plain.

This is a rename of a local variable inside one block, so nothing outside the method depends on it and no callers need changes. The null/empty checks, the order of the key and value setters, and the place the entry goes in `params` all stay as they are. The IP handling that follows is untouched. No new test is needed. Existing behaviour, where a supplied key/value pair is appended and an empty one is skipped, should still pass unchanged.